The driving-route screen's view model is being reworked, and its state now goes by new names. The route card click handling must still reach the map-visibility state through the new accessor, so the super card still turns it on and the normal card turns it off.

Today, click cases 8 and 9 in the binding's callback null-check the handler. They then call DrivingRouteActivity.showRouteDetails with true or false and write the same flag straight into the public mapVisible field of activity.getViewModel(). The view model is changing. Its state is probably now exposed as Kotlin properties: loading, planResult, mapVisible and stationList in place of isLoading, routeOverlay, preferScRoute and wayPoints. From Java, such a property is reached through its getter, not as a field, so the binding needs to call getMapVisible() instead. I could keep field access by annotating the property with @JvmField, but going through the getter is the normal way for Java callers and does not bind the view model to a field layout.

The collectors change along with it. Their reads of preferScRoute move to mapVisible, so the same flag probably now also decides which plan is redrawn and which plan gets the replaced steps. The add collector also sets steps using property syntax. The null check on the handler and the true/false mirroring between cases 8 and 9 stay as they are. A test should check two things. Clicking the super card passes true to showRouteDetails and sets mapVisible to true, and the normal card passes false to both. An emission then redraws the overlay with that value.